The mall home contract's view callbacks declare their list parameters as read-only `List` types. The code on the receiving end does not match that. The fragments hand these lists straight to the adapter and to `ShopUIEntity`, which now take mutable lists. The presenter side is being moved to Kotlin-style access at the same time, so these mismatches no longer line up, and a plain hand-off becomes a type problem.

The contract should describe the lists as mutable, matching what the presenter sends and what the views pass on. Data should then flow through unchanged, with no copying or casting.

Today `MallChildren1Contract.View` takes read-only lists in most callbacks. These include `doDtkList`, `doBottomGoodsSrc`, `doList`, `doSearchQuery`, `kinKongList`, `taoGiftListData`, `taoGiftPassTimeData`, `groupList`, `doHorizonDtkList`, `doShakeCoupon`, `getKittehCoinList` and `getTenBillionList`. The implementing fragments pass those lists on directly. `getTenBillionList` puts them into `ShopUIEntity` through `setDatas`, and `doShakeCoupon` and `getKittehCoinList` feed `mAdapter.setShakeCoupon` and `setKittehCoinList`. Java-side setters accept a Kotlin `List` without complaint. Once those receivers expose a `MutableList` property, such as `entity.datas = data`, a read-only `List` no longer fits. The presenter builds these lists as `ArrayList` anyway, so their true type is already mutable. Only the contract hides that.

One alternative is to keep `List` in the contract and call `toMutableList()` in every fragment before handing the data on. That copies data on every refresh. It also spreads the same conversion across several views, and it suggests the lists may differ from what the presenter built. Another option is casting, which is fragile. Widening the contract to `MutableList` states what is really passed, so I'm choosing that. I'm leaving `doRollingBroadcast` as `List<AdvertiEntity>` because its consumer doesn't need mutation. `doSpikeModule` and `doBrandGoods` take single entities and stay untouched.

Every implementer of the View interface must change its override signatures with it, or it stops compiling. That covers `MallChildrenShopConfigFragment` and `MallChildrenShopWithBgConfigFragment`, and probably other implementers, which I still need to check. Kotlin treats `List` and `MutableList` parameters as different override signatures. At the same time the presenter-facing calls move to property syntax: `isRight` in place of `isRight()`, and `ShopConfigHelper.shopConfigList` in place of the getter. The fragment field `goodsList` becomes a `MutableList` as well. Nullability must stay exactly as it is today. Callbacks that accept `null` keep their `?`, and `getTenBillionList` keeps its default `id = null`.

Behaviour should not change. It's worth checking that no view mutates a list the presenter still iterates or reuses, because the contract now permits that. A test should check a few things. The type 23 rows still get `datas` set only where `box.url.id` matches the code. Shake-coupon and kitteh-coin data still reach the adapter. Every implementer compiles against the updated interface.